The search screen decides whether to fetch the next page of results by comparing against a hard-coded 15. That number also sits in the search request itself, and a similar one sits in the genre and homepage requests. If someone changes the page size in one place, infinite scroll in search can quietly stop loading more. The load-more check should always follow the page size actually requested. The adapter in the search screen is also misleadingly named after genres, which confuses readers.

Right now SearchFragment's scroll listener calls viewModel.getMoreMedia() only when the user scrolls down (dy > 0), the list can't scroll further, and the adapter's itemCount is at least 15. The repository's search call separately passes 15 as the page size to graphQLApi.search. The two 15s are linked only by coincidence. A shared constant for the search page size, used by the repository and the fragment, keeps them in step. I'll put it alongside the other page sizes and bundle keys in Constants rather than in a local companion object, because the genre and homepage repositories need the same kind of value.

The check is still itemCount >= the page size. It only stops the first short page from requesting more. It does not detect a short final page once later pages are appended, so behaviour there is unchanged. I'm also renaming genreAdapter to resultsAdapter, since it holds search results. That touches the adapter assignment, the threshold check and submitList in the observer. A test should confirm that getMoreMedia fires only when the item count reaches the same value the repository passes to search, and not below it.